The second step of the Shopify customer login stores things nothing appears to use. It copies the new access token onto the saved Customer record, and it writes the token's expiry time into preferences as "accessTokenExpiresAt". The app is already marked logged in with that token. Login should keep only the state that is actually read, and work exactly as before for the user.

Today CustomerLoginResponseHandler keeps loginResult, query, callback, customerHolder, token and expiresAt as fields. When the response arrives, it builds a Customer from customerHolder[0] and sets the access token on it. It then clears and saves the customer through ShopRepository and calls BelritoApplication.instance.setLoggedIn(token). It posts RecreateTabbarEvent. If expiresAt is not null, it writes it to preferences. Finally it returns the customer through the callback. loginResult is never read, and the copies of the token and its expiry are probably write-only. I still need to search the project for getAccessToken and "accessTokenExpiresAt" before I drop them. Related cleanups elsewhere remove other write-only state, such as favoriteIds and lastInitAt.

I'll remove the two fields and both writes, and drop accessToken with its getter and setter from Customer. I'll keep the constructor signature as it is, so whoever creates the handler does not have to change. Customer lives in the local store, so removing a column probably needs a schema or migration check. A test should confirm that after login the saved customer still has its id, email and names, and that setLoggedIn gets the token. It should confirm that the event fires and the callback gets the customer. It should also confirm that no expiry preference is written.